The listener wiring in SetFragment_ViewBinding casts the result of Utils.findRequiredView to View before calling setOnClickListener. The cast adds noise to code that should be easy to read. Remove it from the qib_advice and qib_about bindings without changing what happens when either button is tapped.

For qib_advice and qib_about, the binding looks up each view with Utils.findRequiredView and then calls setOnClickListener through a ((View) view) cast. The listener is a DebouncingOnClickListener that forwards to target.viewClick. The local view is probably already typed as View, and findRequiredView probably returns View, so the cast changes nothing. I'll confirm both types before taking it out. Removing it leaves the calls and listeners identical. Only the syntax changes, and no runtime check is lost.

The same pattern is being cleaned up elsewhere. Page1Fragment_ViewBinding drops the same cast for qib1, qib2 and qib_more. In several fragments the casts to DataModel, p and JIChubModel go away, and unused p imports are deleted. This file needs no import changes. If there is a test, it should confirm that the code still compiles and that tapping qib_advice or qib_about still reaches viewClick once under the debounce.